In the battle code, BattleScene stores the viewport offset in fields named teamSide and teamLevel. It reads them through SceneManager methods named getScreenWidth and getScreenHeight. These names describe something the values are not. Anyone reading how the battle camera is restored gets misled. The fields and getters should be named for what they actually hold.

During battle setup, BattleScene assigns SceneManager.getScreenWidth() and getScreenHeight() into the statics teamSide and teamLevel. The getters' own comment already says they return the viewport offset, not the screen size, and they return Viewport.INSTANCE.getOffsetX() and getOffsetY(). Later, when BattleScene.changed is set, BattleAnimator passes those two statics to Viewport.INSTANCE.clampCenterOn. So the values are a saved camera offset, with no link to teams or levels.

I'm renaming rather than changing behaviour. The fields become savedViewOffsetX and savedViewOffsetY, and the getters become getViewOffsetX and getViewOffsetY. The capture point stays the same, and so does the clamp call in BattleAnimator. Every reference has to be updated together, which includes the BattleAnimator read. I should search the project for any other callers of the old getter names. I'll also do a few similar misleading-name cleanups in related classes at the same time. A test only needs to confirm that the camera still returns to the captured offset after a battle when changed is set.